The OTPVerify screen's view binding class says it implements ButterKnife's Unbinder, but it has no unbind(). When the screen is torn down, nothing clears its view fields or detaches its three click listeners. This class and the other generated-style bindings also lean on app-local helpers whose names drift from file to file (BindingClickListener, DebouncingClickListener, DebouncingOnClickListener, ViewUtils). I want every binding to use the same ButterKnife helper classes the library already ships. I also want OTPVerify's binding to honour Unbinder properly: release its views and listeners once, and complain if it is unbound a second time.

Right now the OTPVerify_ViewBinding constructor looks up every view through com.systweak.androidantimalware.ViewUtils. That covers the four PIN digit fields, the hidden PIN field, inputMobile, the timer, the two LinearLayouts, and the request-SMS, resend and submit views. It wires sendOTP, reSendOTP and verifyOTP through an app-local BindingClickListener whose doClick calls straight into the target. The class declares that it implements Unbinder, but the constructor is its last member. There is no unbind(), so the contract is unmet, and the class probably fails to compile against ButterKnife's Unbinder. Even if it did compile, nothing would null out the target's fields or take the listeners off requestSmsView, resendOtpView and submitIconView, so the activity stays reachable through its views.

The helper side is a naming mess. Across the binding classes I find BindingClickListener here, DebouncingClickListener in StartScanFrag_ViewBinding, and DebouncingOnClickListener in ScanFragment_ViewBinding and ScanResults_ViewBinding, all under com.systweak.androidantimalware, plus a shared ViewUtils. Every one of these files already imports butterknife.Unbinder, so the library is on the classpath. butterknife.internal already provides DebouncingOnClickListener and Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments these call sites pass. I could keep the local helpers and just add unbind(). That leaves three spellings of one idea and helpers nobody else maintains. Pointing every binding at butterknife.internal is a mechanical swap: the imports change, every ViewUtils. becomes Utils., and each anonymous listener becomes a DebouncingOnClickListener. The doClick(View) overrides already match ButterKnife's abstract method, so the handler bodies stay as they are.

For unbind() I'll follow the usual shape. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null every bound field on the target: the six EditTexts, btn_request_sms, resend_otp, timer, otp_layout, layout_sms and submit_icon. After that, for each of the three click views, call setOnClickListener(null) and drop the stored reference. Nulling this.target before clearing fields means a second call fails fast instead of touching a target that has already been released. The fields must be cleared from the local copy, not from this.target.

There is one behavioural point to check. ButterKnife's DebouncingOnClickListener suppresses a second click that arrives before the first has been processed. I don't know whether the old BindingClickListener debounced the same way. If it didn't, a fast double tap on the resend or submit control now fires once instead of twice, which is likely desirable for OTP requests. I still want to confirm that none of sendOTP, reSendOTP or verifyOTP relies on repeated rapid clicks.

Beyond this file, the same import and call-site swap goes into ScanFragment_ViewBinding, StartScanFrag_ViewBinding, ScanResults_ViewBinding and any other binding that still references the local helpers. StartScanFrag's comment names DebouncingClickListener and should be corrected to DebouncingOnClickListener. Once nothing references the com.systweak helper classes, they probably become dead code. I'll search for remaining users before deciding whether to delete them. I also need to confirm that OTPVerify actually calls unbind() from its teardown path; otherwise the new method is never exercised.

A test should bind OTPVerify against an inflated layout and check that each field is non-null. Clicking btn_request_sms, resend_otp and submit_icon should reach sendOTP, reSendOTP and verifyOTP respectively. After unbind(), every bound field should be null and the three click views should have no listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A smaller check should confirm that two clicks posted back-to-back on submit_icon produce a single verifyOTP call.